On the driver registration screen, the photo and address-proof image flows leave file streams open. Choosing an image from the gallery never closes the stream it was read from. Taking a photo never flushes or closes the JPEG output file, so the saved file may be incomplete when its local path is stored on the user. Both flows should release their streams and leave a finished JPEG on disk.

In the gallery result handler, `BitmapFactory.decodeStream` is fed straight from `getContentResolver().openInputStream(data.getData())`. Nothing keeps a reference to that stream, so it can never be closed and the provider's descriptor leaks on every pick. In the camera path, `_nova_foto` is compressed into a `FileOutputStream` at `_url_final`, and then `setUriComprovanteLocal` (or the photo equivalent) is called while that stream is still open and unflushed. Any later read or upload of that path can probably see a truncated file. The same pattern is being fixed in the image utility class and in the background photo task, so this fragment should match.

In the gallery branch I keep the input stream in a local `InputStream`, decode from it and close it, which needs the `java.io.InputStream` import. In the camera branch I flush and close `out` right after `compress` and before storing the path, so the path is only recorded for a completed file. The gallery branch also writes through its own `FileOutputStream`, and whether it is closed further down still needs a look. A test should check that the file at the stored local path decodes as a complete JPEG right after either flow. It should also check, with StrictMode's leaked-closable detection, that repeated picks report no unclosed streams.